The permissions screen, which shows one card per permission with a status, a grant button and a learn button, still runs on the app's own activity base class and home-grown helpers for dialogs and permission requests. The other screens are moving to the standard AndroidX activity, dialog and permission APIs, and this screen should follow so there is one way to do these things. Nothing visible should change. The read-logs dialog, the system permission prompt, the rationale re-prompt and the "open app settings" fallback after a permanent denial should all behave exactly as they do now.

PermissionsActivity extends BaseActivity and uses in-house helpers throughout. The read-logs grant dialog is built with AlertDialogBuilder. To attach the inflated dialog_grant_read_logs layout, the code casts builder.params to AlertDialogParams and sets its view field directly. The AppAlertDialog returned by show() is then handed to three LogsOptionClickListener instances with variants 0, 1 and 2. Runtime permission requests go through PermissionRequester.request with request code 0. The settings fallback calls DialogUtils.showActionDialog with a StartIntentAction wrapping an APPLICATION_DETAILS_SETTINGS intent for our package, variant 7. bindGrantButton attaches a GrantClickListener with variant 3.

None of this is broken. It is a parallel set of abstractions over things AndroidX already provides, and the direction elsewhere is clear: MainActivity and the action activity are moving to AppCompatActivity, androidx AlertDialog and registerForActivityResult. If this screen keeps BaseActivity and these wrappers, they stay alive for one caller. The casting into AlertDialogParams is also brittle, since it relies on builder internals rather than a public setter.

I will make the class extend AppCompatActivity. For the read-logs dialog I will use AlertDialog.Builder with setView, so the returned dialog becomes an androidx AlertDialog. I will keep the current ordering: the option listeners are attached after show(), so each one holds the dialog that is actually displayed. Both request sites will call ActivityCompat.requestPermissions with the same single-permission array and request code 0, so any result handling keyed on that code still matches. The settings fallback will go through DialogHelper.showGrantDialog, passing the details intent directly instead of wrapping it in a variant-coded action object. The grant button will use PermissionRequestListener variant 3, which, as that class documents, takes a PermissionsActivity and a permission name, the same pair GrantClickListener received.

The decision logic stays as it is. If shouldShowRequestPermissionRationale is true, the system dialog is shown again. On the first request, the AppPreferences flag for that permission is set to false and the system dialog is requested. Otherwise the settings dialog appears. This keeps the "don't ask again" path working: the first tap prompts, a later tap after permanent denial offers app settings. shouldShowRequestPermissionRationale is an Activity method, so it stays available after the base class switch.

Some things still need a look. LogsOptionClickListener's constructor has to accept the androidx AlertDialog instead of AppAlertDialog, and I should confirm how it dismisses the dialog. Anything BaseActivity did for this screen now disappears and has to be checked: window insets, theming, or a permission-result override are possibilities. I also need to confirm that DialogHelper.showGrantDialog matches what StartIntentAction variant 7 did, in particular that its positive button starts the given intent. bindGrantButtonWithDialog and the remaining BaseActivity-era imports in this class need the same scrutiny.

A test should cover four things. First, a grant tap on an ungranted runtime permission the first time opens the system prompt with request code 0 and flips the preference. Second, when a rationale is due, the prompt appears again without the settings dialog. Third, after a permanent denial, the grant dialog appears and its action opens application details for our package. Fourth, the read-logs dialog shows the custom layout with all three options, and each option's listener receives the dialog that is on screen. Statuses should still refresh on create and resume.